The flash-sale job test opens the product-list screen directly, by its route name. A broken entry from the home screen would go unnoticed. The test should instead reach the list the way a user does: launch the app, see the flash-sale strip on home and tap it. That way the entry path is covered too.

Right now FlashSaleJobTest calls Screens.open with "SECKILL_PRODUCT_LIST_ACTIVITY" and casts the result to SeckillProductListActivity. That skips the launcher, the agreement check, login and the home feed. The sibling job tests are moving to the shared Start helper. It sets up the start config, the prefs and a home feed whose seckill section has time 3600. So I call Start.home(app), wait until "01:00:00" is findable, click it, then take the screen from app.waitFor(SeckillProductListActivity.class). Clicking the strip by its title "秒杀" is the other option. I probably prefer the countdown text because it is what the strip renders, though I still need to check what the home layout actually shows.

After the click, the stubbed seckill/type.json and seckill/seckill/index.json data has to reach the list as before. The existing assertions stay as they are, including the "02:00:00" countdown. That string must not be confused with the home strip's "01:00:00".

The waitFor before the click matters because the feed loads asynchronously. The test should fail clearly if the strip never appears.